The soft-certificate signing flow can get stuck. If the server rejects the encrypted PIN piece, the device still keeps its local pieces, so every later signing goes down the face route and can never rebuild the PIN. Backing out of face capture leaves the caller with no result. The PIN keyboard is sometimes shown from a background thread. Signing should always end in a clear outcome, with cancels reported as a user cancel.

After generating the PIN pieces, the code commits soft_pinKey and soft_pin1Enc to sm4Sp and then calls updateEncPin, ignoring what it returns. If that upload fails, the local pieces stay. Their presence probably decides that later runs take the CollectFaceActivity route, but the server holds nothing to combine with them, so the user is stuck for good. I will test the result of updateEncPin. It probably already returns a boolean, but that needs a look. On failure I remove both keys, so the next run takes the keyboard route again instead of the dead end. I am not retrying the upload or reordering it, because clearing the pieces is the smallest step that restores the working path.

In onActivityResult, a REQ_FACE_VERIFY result other than RESULT_OK posts no message, so the caller waits forever. I will post MSG_CHECK_PIN_FAIL with "签名失败,用户取消操作" and update the Javadoc to match. The keyboard dialog is shown straight from a callback that probably runs off the main thread, so I will wrap the show in runOnUiThread. SimCASign has the same three problems with its pinKey and pin1Enc keys and type "2", so it gets the same fixes. Tests should pin three things: a failed updateEncPin leaves neither key stored, a cancelled face capture yields the cancel message, and the keyboard appears without a thread error.